The custom dialog's Builder can crash when given a string resource ID for the description or for the left, right, center or hint button text. If the resource contains styling markup, Android returns a styled text object rather than a plain String, and the builder fails with a ClassCastException. Any string resource should work, so that translators or designers can add formatting without breaking the dialog.

Each resource-ID overload in DialogCustom.Builder (setDesc, setLeftBtn, setRightBtn, setCenterBtn, setHintBtn) calls context.getText(id) and casts the result to String. getText returns a CharSequence. For plain resources that happens to be a String, but for resources with markup such as bold or italic tags it is a Spanned, and the cast throws at runtime. The fields these calls write (desc, leftBtnText, rightBtnText, centerBtnText, HintText) are typed as String, so the value has to end up as a String.

I'll use context.getString(id) in all five places. It always returns a String, which drops any styling, and that is fine because the fields could never hold spans anyway. Changing the fields to CharSequence to keep the styling would ripple into the String-based setters and into wherever the fields are applied to views, which probably needs a look first, so I'll leave that for later. A test should build the dialog from a string resource containing markup and check that each setter stores the plain text without throwing.